The upcoming-release page needs to show a product's launch stores split by how each store sells the release: first come, first served, app reservation, or sweepstakes. The store search returns one flat list, so the page cannot group stores or tell shoppers how each one hands out the shoe. Shoppers should see which stores they can walk into and which ones need an entry.

The store model now carries a launchProcedure string whose documented values are FCFS, RESERVATION and SWEEPSTAKES. The launch-store search result, StoreFinderSearchPageWS, gives a single list of StoreWS. The new upcoming PDP view receives that whole result in showLaunchStoresResults, and there are separate row callbacks for fcfs, reservation and sweepstakes lists. So the screen needs three sublists. I'm putting the splitting into PDPUtils, next to the other PDP helpers, so the fragment and adapters stay thin and the grouping can be tested without Android.

All three helpers go through one private filter. That filter treats a null stores list as empty and matches the procedure with ignoreCase, because the backend casing isn't something I want to depend on. A store with a null or unknown procedure lands in none of the lists. That is probably acceptable, but the view should still handle all three lists being empty. Order is preserved from the search result, which matters because the row callback reports position.

A test should cover a mixed list, where each store goes to exactly one group in its original order. It should also cover lowercase values, null stores, null launchProcedure, and an unrecognised value. Separately, the ReasonCanceledWS change to a list of store ids needs its callers checked.